The notify-server worker builds its upload-complete request with field names that no longer match the request body model, which now takes key, symmetricKey, hmacKey, dateTimeStarted and dateTimeEnded. The worker should send the same values under the current names so it compiles again and the server still gets them.

Right now the worker builds an UploadedBody with localRecordingId, encryptedSymmetricKey, encryptedHmacKey, dateTimeRecordingStarted and dateTimeRecordingEnded. The model now expects key, symmetricKey, hmacKey, dateTimeStarted and dateTimeEnded, so the call no longer lines up. The creator and encryptor workers are being aligned with their models in the same way, so this worker is the one still out of step. The values themselves stay as they are: filePath goes into key, the encrypted keys go into the two key fields, and the dates are still sent as epoch-millisecond strings via time.toString(). Only the parameter names change.

I am not renaming the local variables or reshaping the body, because that would spread the change past what the model requires. I still need to check how UploadedBody is serialised. If its JSON names follow the Kotlin property names, the payload the server receives changes too, so it's worth confirming the server expects those names. A test should check that the built body carries filePath as key, the encrypted keys in the right fields, and the start and end times in milliseconds.